The serialization code for OrderState writes and sizes its seven fields with bare numbers 1 through 7. The same numbers are already declared elsewhere in the class, and writeTo and getSerializedSize each repeat them. If one copy is edited and the others are not, the output is silently wrong. The string getters and newBuilderForType also carry temporaries that add nothing. I want the class to read clearly while it is reviewed next to the Kotlin DSL rework. The bytes it produces, the sizes it reports and the getter behaviour must stay exactly the same.

Today writeTo emits order_id at 1 and exec_id at 2, each only when the string is non-empty according to GeneratedMessageV3.isStringEmpty. It emits status at 3 only when it differs from ORDER_STATUS_UNSPECIFIED. The four message fields, order, transact_at, accept_at and withdraw_at, go out at 4 through 7, gated on bitField0_ bits 0x1, 0x2, 0x4 and 0x8. Unknown fields follow. getSerializedSize mirrors this with computeStringSize, computeEnumSize and computeMessageSize and memoizes the total. Every field number is a literal, and each literal appears twice.

That duplication is the actual risk. The size pass and the write pass must agree on every tag, or the declared length and the written bytes diverge. The class probably already declares ORDER_ID_FIELD_NUMBER, EXEC_ID_FIELD_NUMBER, STATUS_FIELD_NUMBER, ORDER_FIELD_NUMBER, TRANSACT_AT_FIELD_NUMBER, ACCEPT_AT_FIELD_NUMBER and WITHDRAW_AT_FIELD_NUMBER as public constants. I still need to confirm each exists, is an int, and holds exactly 1 through 7 in that order. Once both passes refer to those names, there is a single place a number lives, and a reader can see which field each call serializes.

I considered a more general route: iterating the descriptor's fields and writing reflectively, which GeneratedMessageV3 can support. That would lose the cheap, straight-line code this class exists to provide, and it would change how defaults and presence are decided. Swapping literals for the existing constants keeps every guard, every bit mask and the ascending field order exactly as they are. Only the tag argument changes. Since the constants are compile-time values, the generated bytecode should be effectively unchanged.

The other edits are cosmetic and must not disturb behaviour. In getOrderId and getExecId, on both the message and the Builder, the lazy conversion reads the stored Object, decodes a ByteString with toStringUtf8, and writes the String back into orderId_ or execId_ so later calls return the cached instance. Folding the cast and the decode into one expression drops the temporary, but the write-back must stay. The Builder getters keep their inverted instanceof check, and only the non-String branch body shrinks. newBuilderForType(BuilderParent) simply returns new Builder(parent) without a local variable.

Nothing else in this Java class needs to move. Alongside it, the Kotlin side is being reshaped. OrderStateKt becomes an object holding the Dsl, and the orderState and copy entry points plus the orNull extension properties live in a file named with JvmName OrderStateKtKt. Order gets the same treatment. Those files call OrderState.newBuilder, toBuilder and the has and get accessors, so they depend on the Java API. That API, going by what I am touching, keeps its signatures. I should still check that no Java caller relied on the old facade class names for the top-level Kotlin functions.

A test should pin the wire format. It should cover a fully populated OrderState with all four message fields set, a non-default status and a ByteString-backed order_id parsed from bytes. That message must serialize to the same bytes as before, and getSerializedSize must equal toByteArray().length. An empty message should produce only its unknown fields. A message with status left unspecified and empty strings should omit tags 1 through 3. A parse round trip should preserve everything. Calling getOrderId twice on a parsed message should return the same String instance, which proves the caching survived the inlining.